The confirm handler in PaymentPopup stores three validation messages in throwaway `string` locals before toasting them. This is noise, and the odd double-space formatting adds to it. Make these checks read cleaner while keeping the messages and the early returns exactly as they are.

The click handler in PaymentPopup does three rejections. It rejects when a method with payMethodCode "6" has a non-empty paymentPrice above cardBalance. When showBottomLeftMoney is set, it rejects if currentAmount is below amount. It always rejects if currentAmount exceeds amount. Each branch assigns context.getString(...) to a local named `string`, passes that to toast, then returns from setOnClickListener. The local adds nothing: it is used once, and the name says nothing about its contents.

I'll inline each getString call into the toast call. This is purely cosmetic. The resource ids, the conditions, the comparison directions and the return@setOnClickListener exits all stay the same. I could pull the messages into a helper, but three one-line calls don't justify one. No other code needs to change. Existing behaviour checks still apply: each over- or under-amount case should show its specific message and stop before submitting.